The imaging model and event classes, BatteryDiagnostics among them, check constructor arguments for null and compare fields in equals through calls to vh.i_2.h and vh.i_2.c. Those names tell a reader nothing about what the calls do. I want these checks to use clearly named standard Kotlin runtime helpers. Behaviour must stay the same, so anyone reading or maintaining the classes can follow them without guessing.

Today BatteryDiagnostics calls vh.i_2.h on probeSerial, batteryHealth and chargingStats in its constructor, passing each parameter's name as a string. Its equals uses vh.i_2.c to compare those same three fields. From how they are used, h looks like a non-null parameter check and c a null-tolerant equality test. The names are unclear, and every reader has to work that out again. The same two calls show up across the imaging package: ImagingModeLookup, AddLiveLabel, ChangeMode, StoreFrame, NewImageResult, BackendStateChanged and several ScreenAction subclasses. So I am doing this as one sweep, not as a fix to one file.

The obvious swap is to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning, and the project probably already has the Kotlin stdlib available. I could switch to Objects.requireNonNull and Objects.equals, but that might change the exception type or message raised on a null parameter. Keeping Intrinsics keeps that behaviour the same, as long as vh.i_2 really does delegate that way, which I still need to confirm. Some files import i_2 and others use the fully qualified name. In BatteryDiagnostics I only add the Intrinsics import. The parameter-name strings must stay as they are, including StoreFrame's "frame" for the imageFrame argument. hashCode and the comparisons that are deliberately by reference, such as the workflow field in ShowClinicalWorkflow, stay unchanged. A test should check that a null probeSerial still throws, naming "probeSerial", and that equals still compares all three fields.